Two list rows lack coverage and working wiring. The first is the emoji reaction row. Its row view should carry a fully populated holder as its tag: the row itself, an image view showing artwork, the reaction text's holder, and the stub host. The second is the empty-state row. It should show its body text and hide its action when the action text is blank. When an action is present, a tap on it should reach the binder's callback. Without this, reused rows and empty screens behave unpredictably.

I plan to add two tests to Part06JobsTest and fill in the supporting classes. The reaction row factory, EmojiReactionViewHolderFactory.createViewHolder, should hand back a view whose tag is a ReactionRowHolder. That holder must point back at the same view and hold an ImageView whose drawable is an ArtworkDrawable. Its textHolder.view must be the view found by R.id.part06_reaction_text, and its stubHost must be non-null. I will pin these with assertSame and assertNotNull so a partially filled holder fails the test. I still need to check what the factory sets today.

For the empty state, I am building the row on IgdsEmptyState. It creates its action view hidden, and its setAction makes the action visible and attaches a listener. The binder should therefore call setAction only when the action text has content. A whitespace-only string like "  " counts as blank and must leave the action GONE. Only a real label such as "Retry" should wire it up. The click goes through BinderClickListener with kind 18, which calls the binder's onActionClicked. The test counts invocations after performClick and expects exactly one. It also checks that the body text is set. One open point is that rebinding from an action back to blank should probably hide the action again. That case still needs a look.